The episode picker calls the spacer composable through a `Spacers` class instead of through Compose's own layout spacer. Other screens call it the same way. This spacer entry point should be the standard one used across the codebase, so the gaps between header, list and button keep coming from the one Compose layout spacer.

In the episode picker, a fixed 12-unit gap sits between the header and the weighted list. It is currently drawn through `Spacers.Spacer`, with a modifier from `androidx.compose.foundation.layout.d.g` and the flag value 6. Stacked content slots, the IPTV button grid, the VPN header, the series screens and the reaction rows call it the same way. I want every one of these calls to go to the Compose foundation layout spacer, `SpacerKt.Spacer`, imported from `androidx.compose.foundation.layout`. I will keep the arguments as they are: the same modifier, composer and flags. I am not writing a new helper for this, because the library composable already takes exactly these parameters.

The other call sites change the same way, with a new import in each file. The reaction rows also switch their row arrangement references from `RowSpacing` to `RowArrangement`. Whether `Spacers` has any callers left afterwards still needs a look. A check should pin down that the 12-unit gap and the weighted list height in the picker look the same as before.